The bingo games list screen is built on the app-wide generic fragment and presenter bases. Every other games screen shares a games-specific base. Bingo should sit on that same games base so it gets the common games-screen behaviour and stays consistent with its siblings, while keeping its listing and scroll-to-game behaviour unchanged.

BingoGamesFragment currently extends BaseFragment and exposes its presenter through getPresenter() typed as BasePresenter<*>. I want it to use the games-module bases instead, BaseGamesFragment and BaseGamesPresenter from org.melvorix.slots.games.base. The fragment itself barely needs to change. I swap the two imports, the superclass, and the declared return type of getPresenter(). I keep the existing presenterLazy injection, getTitleRes() returning R.string.stock_bingo, and the @ProvidePresenter wiring.

The override's return type has to match whatever BaseGamesFragment declares. That only compiles if BingoPresenter actually extends BaseGamesPresenter, so the presenter class has to change alongside this one. I should also check whether BaseGamesFragment adds abstract members or a different lifecycle that the fragment must now satisfy. A test or manual check should confirm that the list still loads and still scrolls once to the game id passed to newInstance. It should also confirm that ServerException handling and the error dialog behave as before.